Each binding class's static `inflate` method wraps `DataBindingUtil.inflate` in an explicit cast to its own type, even though the call already names that type. The cast is noise and may draw redundant-cast warnings. Every binding class should return the typed call directly.

Today `HotelOrderBindingBase.inflate` calls `DataBindingUtil.<HotelOrderBindingBase>inflate(...)` with the `activity_order_hotel_confirm` layout and then casts the result to `HotelOrderBindingBase`. The call carries an explicit type argument, so the compiler probably already infers the return as `HotelOrderBindingBase`, which makes the cast redundant. I'll drop the cast and return the typed call as is. The layout id, root, attachToRoot and bindingComponent arguments stay the same. At runtime the behaviour should be unchanged, because the generic call still carries a cast to the target type.

The same pattern shows up in the other binding classes, such as TopicBinding, ItemOrderBinding, PassengerAddBinding and HotelSkuBinding, so I'll apply the same edit to each. In HotelSkuBinding the comment above the return says the method "casts the result", so that wording has to change too. No test is needed beyond a clean compile. If one is added, it should check that each `inflate` still returns an instance of its own binding type for its layout.